Several tests read a label inside a list row or footer with the same long cast-and-getText expression, and one test has its own private row-tapping method. This repetition clutters the assertions and hides what each test actually checks. The tests should read a view's text in one short, uniform way.

In this adapter test, the header loop checks whether headerLabelContanierView is visible. If it is, it casts the view found at headerLabelTextView to TextView, calls getText, and appends the result. WatchLiveTest, MessageRulesTest and StreamJobsTest repeat the same cast on a footer, a day header or a stream row. StreamJobsTest also keeps a private tapRow that takes a ListView. The shared base class AppTestCase already seems to offer text(id) for views on screen, so a version that takes a root view and an id fits it. I will add text(View, int) to AppTestCase so it returns the label as a string. I will also move row tapping there as tapRow(listId, position), so every test uses the same helpers.

Once the cast is gone, the TextView import here becomes unused and should go. The same applies in MessageRulesTest. StreamJobsTest's imports still need a check. The old code here appended a CharSequence and the helper probably returns a String, which gives the same text. The expected "Live - Replays - Live " string must not change. A pass against it would confirm the helper reads the same label from the one recycled row.